In the home tabs fragment, the carousel's orientation is written as the bare number 1, both when building the layout manager and when the post-layout listener decides which axis to shift a child along. A reader has to lean on a comment to know that 1 means vertical. The orientation should read as vertical at both sites, with no change in behaviour. The surrounding fragments are getting the same readability cleanup.

Right now `initRecyclerView` constructs `ListOfBookmarksLayoutManager` with the raw `1` as its orientation. `MyPostLayoutListener` then checks `1 == orientation` to decide whether the shrunken child's compensation goes into `dy`, using half the lost measured height, or into `dx`, using half the lost width. The only thing explaining that 1 means vertical is a comment. I'll use `RecyclerView.VERTICAL` in both places. Since that constant is 1, construction and the branch behave exactly as before, and the intent is visible at the point of use. I'll also reword the comment so it no longer explains the number.

I considered a private constant local to this fragment, but the platform constant is the natural name here. It also matches how the related files are being cleaned up, with `View.MeasureSpec.AT_MOST`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. The `orientation` value the listener receives probably comes from the layout manager's own orientation, so that should still be confirmed to use the RecyclerView convention. A test would build the carousel and check that a child offset from the centre is shifted only along y, by half the height it lost, with x untouched.